In a pull-to-next page, the web view must let the parent page take over the gesture once its content is scrolled to the end and the finger keeps pulling past it. Otherwise the user cannot reach the next page. This decision should come from one well-defined place that any scrolling view of such a page can reuse.

Today `PullToNextWebView` records `computeVerticalScrollRange()` into `initialScrollRange` on the down action. It hands each event and that range to `PullToNextHelper.handleTouchEvent`, then switches on the result: case 1 returns true and case 2 leaves the gesture to the parent. I want the web view to use the shared helper instead. That helper keeps the same result codes (0 dispatch, 1 consumed, 2 to parent), so the switch and the scroll-range capture can stay as they are. Only the field type, the constructor call and the method name move.

The new logic resets on down. On move it compares raw Y against the down point and checks `getScrollY()` plus height against the range. It latches to the parent for the rest of the gesture. Pull-down at the top is off unless enabled, and the helper never returns 1.

Other users of the old helper still need a look. Tests should cover:
- an upward pull at the bottom latching to 2 until the next down;
- a downward pull at the top going to the parent only when allowed.